Messages pushed over our MQTT connection currently reach the app only as raw pass-through data given to whatever handler is registered. The user never sees them and the link inside is never followed. A message carrying a title and an app link, such as one for a mock paper, should appear as a system notification with that title. Tapping it should open the screen the link names, with its parameters, for a logged-in user. The push server should be told both that the message was received and that it was clicked, so delivery and engagement can be measured.

The end-to-end push test registers an anonymous IPushMessageHandleListener that pushes "pushId data" onto a queue. The assertion only checks that the raw JSON reached onPassThroughMessage with token-1. That proves transport and nothing else. No notification is built, the url is never parsed, and the tap callbacks are empty, so neither the handling of a message nor its statistics are covered. The real behaviour I need is a handler that does something with the payload, so the test should install that handler instead of a capturing stub.

The payload I am targeting has msgId, evType 0 and a data object with title, exptime and url. The url uses the apptiku://redirect/... scheme. I will write a PushMessageHandler in the push package that parses this. For evType 0 it posts a notification on the push_download_channel channel with the title as EXTRA_TITLE, and it reports a "receive" stat through the existing stat path to the server. exptime 0 probably means the message never expires. A non-zero value in the past should probably be dropped rather than shown, and a url that does not parse should still show the notification, just without a useful link. The test reads the notification by id 1, so the handler must post under that id.

The tap should not decide the destination itself. Links like these also come from web pages and elsewhere, so the routing belongs in one place, AppRedirecter, and the notification's content intent feeds the url into it. Parsing mokao_paper inline in the push code would duplicate that table and drift. So this work also adds the target screens: PaperBriefActivity with a paper_id extra, HistoryTestExamActivity, CategoryChapterExerciseActivity and the live-class proxy. It also adds URLUtils for integer query parameters, plus the layout and strings those screens use. AppRedirecter gets its own test covering each link.

Redirects depend on login. That is why the test saves a User with UserId 42 and a passport before firing the intent. Without a logged-in user, the redirect would probably go somewhere else, and that path should be kept distinct. After the tap, the test expects the started intents in a fixed order: first one carrying paper_id "p9", then one for HomeActivityV3, so the user lands back on home when leaving the paper. The click must also send a "click" stat to the server. Because the intent's work is posted to the main looper, the test has to idle it before reading started activities.

There is also timing. The publish arrives on the client's network thread, so the notification shows up asynchronously. I poll the ShadowNotificationManager up to 50 times, sleeping 100 ms each, before reading it, instead of relying on the old queue's timed poll. The server-side next() helper is reused to read the outgoing stat packets.

So the test should pin down the channel id and the title of the shown notification, and the receive report following display. After login and a tap, it should check the paper_id extra taken from the url, then the HomeActivityV3 component, then the click report. The imports for the queue types go away, and the Robolectric shadows, Looper, User, UserHelper and HomeActivityV3 come in.